In the manual flight buttons, the error dialog only appears when a failure message contains the "Server error:" marker. Any other failure is silently dropped, so the user gets no feedback. Every error should reach the dialog: marked errors keep their trimmed text, and all other errors show in full.

When the manual flight callback reports a non-null error, the code checks for "Server error:". If the marker is there, it takes the substring after it, stores that in errorMessage, sets showErrorDialog to true, and clears hasShownPleaseWait and showPleaseWaitDialog. If the marker is missing, nothing happens. So a network failure or any other unmarked message leaves the please-wait state as it was and never shows an error. Wrapping every error under the marker would push the fix to the callers. The simpler fix is an else branch here that stores the whole error string and runs the same dialog and please-wait resets.

The comment also has to change. Right now it says only marked errors reach the dialog. Repeating the three state assignments in both branches is a bit redundant, but each branch then stays easy to read. Tests should cover three cases. An unmarked error shows its full text and clears please-wait. A marked error still shows the text after the marker, leading space kept. A null error changes nothing.